Code reads the shared preference store through a pile of different accessors: `preferences()`, `store()`, `spUtils`, `getPrefs()`, `getPreferences()`. App-flavour checks are just as scattered. We want one consistent way to reach preferences and the flavour across screens, so the code is easier to read and maintain.

In MakeBaseActivity, `coinCount` and `todayCount` are initialised when the activity is constructed. Each calls `AppPreferences.preferences().getInt(...)` with a decrypted key and a default of 0. Other classes reach what is probably the same store through `store()`, `spUtils`, `getPrefs()` and `getPreferences()`. Flavour checks likewise use `getAppType()`, `getMode()`, `primary`, `currentVariant()` and `appType()`. I'm settling on a single `AppPreferences.preferences` property and a single `AppConfig.flavor`. I'd rather not keep the function wrappers and just rename them, because a property reads most naturally in Kotlin and every call site already treats the result as a plain handle.

Here the change is only swapping the call for property access. The key, the default and the timing of the read at field initialisation stay as they are. The other sites in WallpaperUploader, ThemeDetailAct, PetDetailAct, TextLockManager and LandingWallpaperManager need the same swap. Once all callers have moved, the old accessors inside AppPreferences can probably be removed, but I still need to check the rest of the project for remaining callers. Nothing should change in behaviour, so the test that matters is that the project compiles. A quick read/write round-trip through `preferences` would confirm it hits the same store as before.